Parts of the app read config values from the preferences helper under shorter accessor names than the helper actually offers, so those call sites and the helper disagree on naming. The helper should answer to the names callers expect, and the screens here should read banner, rate-popup and premium-description values through those names too. Nothing a user sees may change: the same values, defaults and on/off rules have to come through exactly as before.

Today `PrefsHelper.getString` looks the key up in a JSON object. It returns an empty string when the key is missing. When `remoteConfig` is true, or the value is not a primitive, it returns the value's `toString()`, which keeps the quotes; otherwise it returns `asString`. In this activity I read `banner_count` and `rate_time` through it and parse them with `toIntOrNull`, falling back to 0 and 3. I also read `premium_sub_desc` and check it with `isNotEmpty`. Other callers, probably elsewhere in the project, expect the helper under shorter names. I add thin aliases that just forward to `getString`, rather than renaming it, so no existing caller breaks and the JSON logic stays in one place. The Java click listeners need a static entry point, so that alias carries `@JvmStatic`. The Kotlin-facing one doesn't need it.

Because the aliases only forward, the parsing paths here keep the same behaviour. A missing `banner_count` still gives 0 and turns banners off, a missing `rate_time` still gives 3 minutes, and an empty description still leaves the sub-description hidden. The listeners that pass `remoteConfig` true still get quoted strings and still strip the quotes themselves. Other callers of `getString` still need a look to decide whether they move over too. A test should confirm that each alias returns exactly what `getString` returns for a missing key, a primitive, and a non-primitive value, with both flag values.